On the change-phone-number screen, the verification code is only checked for being non-empty. A wrong code still triggers the update request, and the server never receives the code. When a server reply cannot be parsed, the user sees nothing at all. The countdown timer also keeps running after the screen is closed. The screen should reject a mismatched code with a clear message and send the code along with the new number. It should report parse failures and stop the countdown on exit. Requests should use the https scheme, as the other account screens are being updated to do.

Right now the submit branch of the click handler only checks that the code field is filled in before it calls submit(). submit() posts just the id and the new mobile number to the UserInfoEdit service, so the code the user typed never reaches the server. I want two checks. First, in the click handler, compare verificationCode with messageCode and show the error_code string when they differ. messageCode is probably filled in from the obtainCode response, which is worth confirming. Second, send verificationCode as phoneCode in the request, the same name the forgot-password and register screens already use. That way the server can do its own check.

Both callbacks currently print the stack trace in their catch blocks and then stop, so the loading dialog closes and the user gets no feedback. I'll show the existing request_server_fail toast there. That matches onError, and it's the same treatment the sibling activities are getting. The request URLs also move to the https scheme, matching those screens.

onDestroy only nulls the timer, so the TimeCountUtil countdown can keep ticking and touch views after the activity is gone. Calling timer.cancel() first fixes that. It assumes timer is always assigned before onDestroy runs, and I still need to look at where it's created to confirm that. For testing, I want to pin down four things. A mismatched code must show error_code and send no request. A matching code must send id, mobile and phoneCode. A malformed response body must produce the request_server_fail toast. Leaving the screen mid-countdown must not crash or update dead views.